The comment DAO implementation, like several other DAO implementations in the data layer, builds its variable-length IN and NOT IN queries with a string helper imported from the L3 package under an unclear name. It is not the standard helper from androidx.room.util that Room-style query code normally uses. The DAOs should all rely on the standard Room utility for placeholder building, so the data layer depends on one well-known source. The generated SQL and the binding behaviour must stay exactly as they are.

In the comment DAO, three methods build a query for a list of comment ids: getAllByIdsImpl, getByCommentIdsImpl and getByIdsNowImpl. Each one gets a StringBuilder from SqlStringUtil.newStringBuilder, appends the fixed SELECT text, and calls SqlStringUtil.appendPlaceholders with the list size. It then closes the parenthesis and, in getAllByIdsImpl, adds the ordering clause with its extra bound parameter. SqlStringUtil is imported from L3, next to CursorColumns from L3 and RxRoom from K3, while DBUtil already comes from androidx.room.util. So the DAO mixes the standard Room util package with an unclear local one for the same kind of job.

The fix I want is a plain swap of the import to androidx.room.util.StringUtil, with each call pointing at StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I am leaving CursorColumns and RxRoom alone for now. Migrating every L3 and K3 type at once would widen the change, and each of those types would need its own check that the replacement behaves the same. Keeping the method names identical means the surrounding code, the argument counts (_argCount = 0 + _inputSize), and the bind loops do not move. The one premise I still need to confirm is that appendPlaceholders in the Room class emits the same comma-separated "?" sequence, with nothing for a size of zero. The comments rely on that: an empty list gives "in ()", which matches nothing.

The same swap is needed in the other DAO implementations that use the helper: community role, community with category, community permission, channel membership, community membership and probably more. Once they are done, I should search the project for any remaining use of SqlStringUtil. If none is left, the L3 class can probably go, but I'll check its other callers first.

Tests should pin the exact SQL text for a list of three ids, such as "in (?,?,?)", and for an empty list. They should also cover that getAllByIdsImpl still binds the oldestFirst flag after the ids, and that the NOT IN delete paths in retainAll still remove every row when the array is empty.